The icon-state binding still uses old names for its badge field and its two target views. Its base class and sibling bindings have since moved to new names, so this binding no longer lines up with them. It should use the current names, so the badge count still reaches both views and the project keeps compiling.

Right now setBadgeCount stores the count in mBadge and then sets dirty flag 1. executeBindings reads mBadge and unboxes it with safeUnbox, so a null count becomes 0. It then passes that int to ViewAdaptersKt.setBackgroundRes for btnText and for btnState. The shared base binding and related bindings now use different names: a badgeCount field and labelText/valueText views. Other bindings go the same way, for example by renaming to mViewModel and reading LiveData through getters. The fix here is a straight rename, not new logic. The field becomes badgeCount, and the two views become labelText and valueText. I also need to check which old view goes to which new name, which is probably btnText to labelText and btnState to valueText. That matters only for readability, because both views get the same value.

I keep the flag handling as it is. The setter writes the field before it raises bit 1, and binding still runs when (dirtyFlags & 3L) is nonzero. The base class declarations and the layout IDs have to match these names, and I still need to check them. A test should set a count and a null count. It should then check that both views get the same background resource, with null handled as 0.